The landing flow-open event, and analytics calls across several features, go through ApplicationRejectedComponentsKt helpers belonging to the application-rejected screen. They pass opaque extra arguments (false, null, 12). Events should be posted straight through the analytics API, without that cross-module dependency.

In ProcessLandingDataSuspend, the "RLending_Flowopen" event is posted on every call, before routing, through ApplicationRejectedComponentsKt.postEvent. It passes landingVm.analyticsApi, the event name and eventParams, followed by false, null and 12. Those trailing values look like default-argument plumbing, not meaningful choices, so it is unclear what they mean. Because of this, the landing code imports a class from the application-rejected UI package in feature_lending_common only to send an event. The analyticsApi object is already at hand, so the plain fix is to call landingVm.analyticsApi.postEvent with the name and params, and to drop the import.

I'm not adding a new shared helper, since the API itself already does the job. The same replacement applies at the other call sites: FAQ toggle, splash, loan summary, agreement, verify PAN, bank upload and free gold. Each routes postEvent, postAnalyticsEvent or trackEventWithRestriction through the same class. The card-shown tracker instead calls postEvent with a property key and value. I should check that the direct call keeps the old defaults the 12 mask implied. A test should pin down that "RLending_Flowopen" still goes out once per call, before routing, with eventParams unchanged.